When the advert list changes, the adverts strip does not reliably refresh. The refresh is routed through a helper from the video player UI library that has nothing to do with adverts, so it is unclear what it actually does. The page indicator can fall out of step with the number of adverts, and the automatic rotation does not clearly start over. After an update, the indicator should show one dot per advert, and no dots when there is only one advert or none. Rotation should restart from the beginning. Remote-control focus must stay on the adverts view, not on the dots.

Today `onAdvertsUpdated` posts work to the UI thread through `ThreadCenter.runOnUiThread`. The work is an object from the ExoPlayer UI package, built with the fragment and the integer 2. The fragment then tells `callback` whether the adapter has any items. It is unclear what that player-library object does for this fragment. It also ties the adverts screen to a player UI class. I want the refresh logic to live in the fragment itself and be passed as a method reference, so the player import can go away.

The refresh method first returns early if `rvAdverts` or `advertsImageAdapter` is null. The update can arrive before the view is created or after it is torn down. It then reads the adapter count and clears the `imageCounter` RadioGroup. When there is more than one advert, it adds one RadioButton per advert. Each button gets a generated id so the group can check it. Each is also made non-focusable, both normally and in touch mode. The D-pad handling sits on `advertFragmentView` through its key listeners, and focusable dots would pull focus away from it. Next, the method removes any pending `loopRunnable` from `loopHandler` and sets `currentAdvertId` to -1. If there is at least one advert, it posts `updateAdvertLayout` onto `rvAdverts`, so the layout step runs after the RecyclerView has had a chance to lay out the new items. Removing callbacks first keeps repeated updates from stacking several rotation loops.

The edge cases are these. With zero adverts there are no dots, the loop stays stopped and no layout is posted. With one advert there are no dots, but the layout still runs. A second update always clears the old dots before adding new ones. The callback still fires right away on the calling thread and reads the adapter count directly, so its answer does not depend on the UI refresh having run. In `onCreateView`, the key listeners for ad styles 4 and 3 will refer to `AdvertsFragmentLambda6` and `AdvertsFragmentLambda7`. I need to check that those classes exist and take the fragment. Style 2 keeps using `ControllerViewHandler$$ExternalSyntheticLambda40` with class id 1.

Tests should cover the following. Zero, one and several adverts each give the right number of indicator children. Calling the update twice does not double the dots. Only one rotation runnable is pending after an update. A call before the view exists returns quietly. The dots never take focus.